In the pause screen, the local names for the navigation buttons do not match the views they are bound to. The `R.id.left` button is held in a variable called `right`, the `R.id.right` button in one called `left`, and the continue button is called `btnSiguiente`. Comments have to warn readers about the mix-up. Each variable should be named after its view id, with no change in behaviour.

In `Pause_23`, `findViewById(R.id.left)` is stored in `right`. That button goes back to MainActivity22 and speaks the previous exercise's name. `findViewById(R.id.right)` is stored in `left`, and it skips the rest and opens MainActivity23. Both have comments that begin "Although the variable is named…" to explain the mismatch. The continue button, `R.id.continuar`, is held in `btnSiguiente`. The swap is easy to misread when editing a listener. I will rename the locals to `left`, `right` and `continuar` so each matches its id. I'll delete the "Although…" clause from both comments and keep what each button does. Each name is reused only inside its own block for `setOnClickListener`. The two names swap places, so I'll change every reference together to avoid a duplicate declaration or a listener attached to the wrong view.

I'm keeping this to names only, not restructuring the listeners or sharing code with the other pause screens. Several of those screens get the same id-based renaming, though some name the continue button `play`. Their listener bodies stay as they are. No behaviour changes, so there is nothing new to test. At most, a quick manual check that back goes to MainActivity22 and skip goes to MainActivity23, as before.